On the mall home feed, pulling down to refresh fetches the server's current products, but the rows on screen do not change. If the server renames a product, the old title stays visible after the pull. Only one row position is ever told to update. A refresh, a first page, or a next page should all show exactly what the feed now holds, so users see current listings.

Today FeedListAdapter's setData ends by calling notifyItemChanged(3, startPosition). That tells RecyclerView only that adapter position 3 changed, with startPosition as the payload. The stored data is replaced or extended, but every other bound row keeps its old views. So a refresh that renames the first product leaves the old title showing. A next page that adds rows is probably not fully reflected either, since no insert is announced. changeDynamicData only stores startPosition, and its comment says it becomes the next setData payload.

I'll call notifyDataSetChanged() instead. A first page or a refresh replaces the rows and a next page appends, so the whole list really can change. A targeted range notification would need a correct item count and offset, and a fixed position 3 plainly is not right. The payload is no longer sent, so I'll trim changeDynamicData's comment to say the value is only stored; whether anything else reads startPosition still needs a look.

The test opens the home via a pmall link and serves more than a page of details. It waits for the feed and lays the list out. After renaming doc-0 on the server, it triggers the StateRecycleView refresh event and waits for the data's first title. It then asserts that the laid-out list actually shows the new text, not just that the data changed.